The app has two separate tab bar widgets: LocalTabBar, which lives under the my-music fragments, and a TabBar in the discovery views. Screens in unrelated features reach into another feature's package just to get a tab strip. There should be one shared tab bar in a common place that every screen uses. That way tab behaviour stays consistent and can be maintained in one spot.

SearchPageChangeListener is a ViewPager.OnPageChangeListener that holds a LocalTabBar in mTabBarView, imported from com.miraro.music.mymusic.fragment. It is given that tab bar in its constructor. The search screen creates a LocalTabBar and hands it over. The local main, scan and download screens build LocalTabBar instances too, and another screen imports the discovery TabBar. The search code borrowing a widget from the my-music fragment package is the coupling I want to get rid of. I plan to use a single TabBar in com.miraro.music.main.view, next to MyViewPager, rather than keep LocalTabBar and point the discovery code at it.

In this listener I only need to swap the import and the types of the field and constructor parameter. The listener's own behaviour does not change. The unified TabBar probably has to keep the IOnItemViewSelectedListener and TabBarListener nested types. It also has to keep setBottomBar and setTabBarListener, because the callers use them. I still need to check that the methods this listener calls on mTabBarView exist on the new class. A test should confirm that page changes in search still move the tab highlight.